The updates-notification test depends on the notices container handing out its whole list and on the order inside it. That exposure should go. The test still has to show that applying the add twice for one package manager leaves exactly one notice for it.

Right now the test adds a notice for an unrelated PackageManager. It then applies AddUpdatesNotification(first) twice and asserts through getNotices() that there are two notices, with the one at index 1 holding first. That ties the test to the raw list and to insertion order, and the list accessor is probably being retired along with similar accessors in sibling tests. So I need to prove the no-duplicate rule through lookup and removal alone.

My plan is to find the notice whose package manager is first and assert it exists. Then I remove it and assert that a second search for first finds nothing. If the add had been duplicated, the second search would still match, so this checks the count without any index. The predicate casts each notice to UpdatesAvailableNotice, which only works because every notice here is that type. It compares managers by identity. The assertEquals import gives way to assertNotNull and assertNull.